In the group-notice handling for a member quitting, the local variable holding the quitting member's name and account is called `nickName`, which misleads readers into thinking it is a string. Rename it so the code reads clearly, with no change in behaviour.

When another member quits a group, the branch builds the quit tip from `quitGroupMsg.getNickName()`. It then creates a `NoticeResponse` with that name and with an account taken from `getMember()` after the first "#", and adds it to `list`. The object is named `nickName`, so it reads like the nickname string itself. That is confusing, especially right next to the `getNickName()` call. The object describes the member who left, so I'm calling it `quitMember`, in line with nearby names such as `quitTip`, `quitM` and `quitGroupMsg`.

This is purely a local rename inside the else branch. The setters, the substring logic and the `list.add` call stay exactly as they are, so behaviour is unchanged. A member string with no "#" still gives `indexOf` a result of -1, which means the whole string is used, as before. Nothing outside this block refers to the variable, so no other file needs touching. Any existing test of the quit notice should still pass unchanged.